The juicer and chopping board menus each keep a public `world` field holding the player's level. It is set in the constructor and looks unused, and it adds clutter to the menu classes. Drop this redundant state so the menus hold only what they need, with no change in behaviour.

Right now `JuicerGUIMenu` stores `inv.player.level()` in a public final `Level world` in its constructor, next to `entity`, the block position and the internal three-slot container. As far as I can tell nothing in the menu reads `world`. If something ever needs the level, it is reachable through `entity.level()` anyway, so the field only duplicates state. I will remove the field, its assignment and the `Level` import. I am choosing removal over keeping the field for possible future use because `entity` already covers that case.

`ChoppingBoardGUIMenu` has the same pattern and gets the same cleanup. Because the field is public, I still have to search the project for any outside reads of `.world` on these menus, for example in screen classes, and switch them to `entity.level()`. Other generated menus probably need the same check. A test only needs to confirm that the project compiles and that both menus open and behave as before.